The serialized editor output has two problems. First, when the layer list is written, the layer read lock is not released if a layer writer throws anything other than a NoClassDefFoundError. For example, a NotImplementedError for an unsupported layer leaves the lock held, and later layer edits can then stall. Second, some focus sizes are written without the crop scale. These are the radial gradient radius, the mirrored blur radius and the linear blur radius. When a crop is applied, these values come out inconsistent with the other sizes that are scaled. All focus sizes should scale with the crop, and the lock should always be released.

In the sticker/layer section, the writer calls acquireLayerReadLock and then iterates layerSettingsList. Each entry goes through runSkipNull, and releaseLayerReadLock is called only after the loop finishes normally. The existing comment already admits the gap: a throwable other than NoClassDefFoundError that escapes between acquire and release skips the release. So an unsupported layer such as an overlay leaves the read lock held. A test already expects a NotImplementedError there. The simplest fix is to wrap the forEach in try/finally and release in the finally block. I considered catching inside each iteration instead. I rejected that because it would change error propagation, and the test wants the exception to surface. Only the lock handling needs to change.

In the focus section, the gaussian and radial blur radii, the mirrored size and the mirrored gradientSize are already multiplied by cropScaleValue. Three values are not: the radial gradientRadius (outer minus inner radius), the mirrored blurRadius (intensity / 20) and the linear blurRadius. Comments in the code even flag the first two as unscaled. All of these are lengths in the same normalized space, so they should all be multiplied by cropScaleValue. PESDKFileMirroredFocusOptions declares blurRadius as a Float initialised to 0f, while its sibling fields are Double. I'll change it to 0.0 so the scaled value has a consistent type. The other call sites that read that field probably deserve a quick look.

Tests should pin down two things. After the failing write, the layer lock's readLockCount should be zero. With a crop covering half the image height, each of the three newly scaled values should double. For the radial, mirrored and linear cases the test already expects 0.2 uncropped, so 0.4 is the target. The existing uncropped assertions for gaussian and no-focus should keep passing.